When a multi-franchise lead comes back with some franchises failed, those failed franchises disappear from the cart along with the sent ones. The user can no longer retry them. Failed franchises should stay in the cart for a re-submit, while sent and duplicate ones still leave.

In the failure branch of the reply handling, I call cc.removeFromCartLead(fbo_id, …, "Lead_Fail", message), which probably records the failure against that franchise. Right after it, cc.removeFromCart2 drops the franchise from the cart altogether, and then noFails is set to false. So when the cart is read again with cc.getCart() to reload what is left, the failed franchises are already gone and there is nothing to re-submit. I am deleting only that removeFromCart2 call and leaving noFails as it is. The failed items then survive into the reload, and only the sent and duplicate franchises are missing from it.

The inquiry history in MainActivity now takes each franchise's status from the confirmation reply, not from the cart. Keeping failed items in the cart therefore should not affect the history, and I still update it before cl.resetCartID. I will reword the two comments so they say every franchise has been "handled" and that only the sent and duplicate ones were removed. A test should check a mixed reply. Afterwards the cart should hold exactly the failed franchises, and the history should list every franchise with its own status.